The secured-traffic card binding still uses a set of opaque, unclearly named types for its binding component, observable fields, lifecycle owner and text setter. It also extends a graph binding class instead of the class generated for its own layout. As a result it does not line up with the standard AndroidX data binding and lifecycle APIs that the other bindings are moving to. Setting the `viewModel` variable through the generic variable setter does nothing for this card. The binding should compile against the standard library types, sit on its layout's generated base class, and accept its view model through the generic setter.

Right now `SecuredTrafficBinding` extends `TrafficGraphBinding`. Its constructors take an `n.l.e_2` component, and `setLifecycleOwner` takes an `n.q.k`. It holds `selectedDate` and `todayDomains` as `n.l.j` and reads their values straight from a field named `b`. It pushes text into the five labels through `n.i.b.f.V`. These names are unclear and say nothing about their contract. The related bindings are moving to `DataBindingComponent`, `ObservableField`, `InverseBindingListener`, `LifecycleOwner` and `TextViewBindingAdapter`. This card should not be the one class left on the old types. There is also no `setVariable` override here, so anything that sets the view model by its `BR` id gets false back and the card stays unbound.

I will map each type onto its standard counterpart. The component becomes `DataBindingComponent` and the lifecycle owner becomes `LifecycleOwner`. The two observables become `ObservableField`, read through `get()` rather than a raw field. The text calls become `TextViewBindingAdapter.setText`. One option is to keep the old types and add aliases or a thin adapter. That would leave two vocabularies in the generated code and make this class differ from its siblings, so I will not do it. Going through `get()` also stops the binding from relying on how the field stores its value. The base class becomes `ContentSecuredTrafficBinding`, the binding generated for this layout. I add an import of `BR` so that `setVariable` can switch on `BR.viewModel`, call `setViewModel` with a `ChartViewModel` cast, and return false for any other id.

The behaviour inside `executeBindings` has to stay exactly as it is. The dirty masks remain 0x1808 for the day and all-time labels, 0x1802 for the title and 0x1810 for the past-week labels. `onChangeViewModelSelectedDate` still sets 0x2 and `onChangeViewModelTodayDomains` still sets 0x8 when `fieldId` is 0. `todayDomains` still goes through `safeUnbox`, so a null field or a null value becomes 0. Only a count of exactly 1 picks the singular string. The `ObservableField` is raw, so the casts to `String` and `Integer` on `get()` stay in place. A field holding the wrong type would still throw at that cast, as it does now.

The new base class needs a close look. Its constructor must take the observed-field count of 11 and the views in the same slot order the comment describes, with slot 5 as `dayCountLabel` and slot 6 as `allTimeLabel`. If the order is off, the labels get swapped silently instead of failing to compile. The seven included `DomainItemBinding`s must accept a `LifecycleOwner` in their own `setLifecycleOwner`, or the forwarding here breaks. `setViewModel` still notifies with the literal 44. I need to confirm that value matches the generated `BR.viewModel` id now that `BR` is referenced directly.

Other files change in the same way. The report-bug binding moves to `ActivityImprovementBinding` and `InverseBindingListener`. The theme chooser moves to `DialogChooseThemeBinding`, `setContainedBinding` and `invalidateAll`. The summary card moves to `ContentSummaryProfilerBinding`. Whatever inflates this card should probably be checked to make sure it now gets a `ContentSecuredTrafficBinding`.

A test should bind a `ChartViewModel` through `setVariable(BR.viewModel, ...)` and expect true, and expect false for an unrelated id. After pending bindings run, `titleLabel` should show the selected date. `dayCountLabel` should read "0" when `todayDomains` is null and the count when it is set. The singular label should appear only for a count of 1. Changing either observable should trigger a rebind that updates only its own labels.